When a vendor adds an item and sends it for approval, any photo or file attached on the form never reaches the server. The approval record arrives with the item name, quantity and price but no picture, so reviewers cannot see what is being offered. The attachment should travel with the rest of the item, encoded the same way the profile screen already sends its picture. The vendor approval test should attach a photo through the normal attach flow and check that the stored approval record carries it.

Today VendorAddItemsActivity builds the jSendOB payload with the item fields, the tenant and an epoch-millisecond ts. It then looks up item_master, whose file names can override those copied from jObItem. The bytes the form keeps in byteArray after an attachment, and the f_name and f_type that go with them, are never put into the payload. So the attachment is silently dropped even though the form collects it.

The fix in the activity is to add item_img as Base64 with NO_WRAP, along with f_name and f_type, next to ts. I am choosing inline Base64 over a separate upload or multipart request because the profile screen already sends its picture that way, and customer registration is being changed to match. NO_WRAP matters because the default flags insert line breaks, and those would make the server-side value differ from a plain encoding. When nothing is attached, byteArray is null and I put null, which JSONObject treats as removing the key, so no empty image is sent. The item_master lookup runs after these puts. I still need to check that its file-name override does not clash with f_name, and that the stub server keeps item_img on the pre-approval record.

For the test, the form is filled in as before. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, click tv_attch, and pick the first item of the latest alert dialog. Then I feed the started CapturedImageViewActivity back an OK result whose byteArray extra holds the bytes 1, 2, 3.

After btn_send, the test waits for the form to finish, confirms the toast, and finds the record in PRE_APPROVALS by the seller's sequence number. Alongside the existing name and quantity checks, it should assert that item_img equals "AQID", the NO_WRAP Base64 of those three bytes. That pins both the presence of the image and the exact encoding.